The splash screen never moves on to the index screen by itself. It also never shows the configured splash picture, because the picture is refreshed but not displayed. It should show the picture, then go to the index after about three seconds. The splash's Umeng activity-level reporting in onResume and onPause should stop, while its page tracking stays.

Right now onCreate runs init and showbaidu, and nothing schedules the jump to the index, so the user depends on some other trigger. Inside init, updateSplashPicture refreshes the splash info, but nothing ever calls showSplashPicture with splashUrl, so the picture never appears. I'll call showSplashPicture(splashUrl) right after the update. That keeps the ordering simple and doesn't wait for a download callback. I'll also post GOINDEX on the existing handler with a 3000 ms delay at the end of onCreate, so the existing message handling drives goIndex. A timer thread would duplicate that handling.

splashUrl may be empty on a first run, so I still need to check that showSplashPicture copes with that. If a click or the ad can also call goIndex, the delayed message may fire a second time. I should check whether the handler removes GOINDEX or goIndex guards against that. In onResume and onPause I'll drop the UmengStatistics activityOnResume and activityOnPause calls and keep pageOnStart and pageOnEnd for "KyxSplash". I'm inferring the activity-level reporting belongs elsewhere, probably in BaseActivity, and that still needs a look. A test should pin down that the index opens once after roughly three seconds, and that the picture shows when a URL exists.